The gallery grid screen fails to build. The Java callback class that builds the grid's adapter, item decoration and scroll listeners reads several members of the gallery fragment directly: its companion, its grid spacing and padding, and the scroll listener a tab click scrolls with. Those members are not reachable from Java today. The grid should compile and keep its current spacing and scroll behaviour.

TabCallbacks reads `GalleryFragment2.companion` as a static field. It calls `getValue()` on `owner.gridSpacing` and `owner.gridPadding`, and `owner.spanLookup.getValue()` when attaching the scroll listener. In the fragment, `gridSpacing` and `gridPadding` are private properties delegated with `by`, so Java sees neither a field nor the `Lazy` behind them. `spanLookup` is internal, so Java only gets a getter with a mangled name. The companion object has no static `companion` field either. I could add Java-friendly getters, but the callback code already reads fields. So I put `@JvmField` on `spanLookup` and make the two dimensions `@JvmField internal` fields that hold the `Lazy` itself rather than delegating to it. In the companion I add a `@JvmField val companion = this`.

Because the dimensions are now `Lazy` values rather than delegated properties, `lazyItemDecoration` has to read `gridSpacing.value` and `gridPadding.value`. The values are still resolved only on first use. No other Kotlin reader of those two names should be affected, but I'll search for one. A test should pin down that the module compiles and that the decoration receives the same spacing and padding as before. It should also check that the scroll listener attached by TabCallbacks is the same `spanLookup` instance the fragment uses for tab clicks.